The credit-card form screens no longer build against the current shared request and view-model types. The shared request map and the map that `saveApiDataAndReturn` hands back now use non-null String values, but the personal-details form and its sibling bank forms still write a nullable lead id and observe a map of nullable strings. The screens need to compile again and keep behaving as before.

Today the personal-details form reads `leadUniqueId` from the `CCStepperActivity` view model, which is nullable, and writes it directly into `ccSharedViewModel.apiRequest`. It then observes `saveApiDataAndReturn` as a `HashMap<String, String?>` and passes that map to `saveApiData`. The request map and the returned map are probably now typed with non-null values, so both the assignment and the observer's type parameter no longer match. I see no reason for the observer to keep nullable values, since it only forwards the map into the shared view model. So I'll type it as `HashMap<String, String>` instead of adding a cast or copying into a new map.

For the lead id, I'll assert non-null when writing it, and the Icici, SBI, SCB, Citi and PAN fragments need the same fix. The catch is that a missing lead id now throws where it used to be stored as null. The PAN form's comment describes writing it even when null, so that path needs a careful look. A test should check that, when the stepper supplies a lead id, it reaches the request, and that the merged map is saved before the quote call reads `getApiRequest`.